Location-permission checks across the app, including the "select app" list, go through a helper class whose short names (e_2.d, e_2.at/o/a) reveal nothing about what they do. Call sites should use the permission library's descriptive API so the checks are readable and maintainable, with unchanged behaviour.

In SelectAppListActivity, when the full app list is not used, the code calls com.hjq.permissions.e_2.d for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. If either returns true it calls load(true), otherwise load(false). The comment repeats the unclear name. The same pattern appears in other classes: ZhipinMainListHeaderBase, GetGisInfoJsApi, SelectCityDistrictActivity, SelectCityDistrictHeadView and NewSearchActivity do the check, and ServiceRoadmapActivity and LocationDialogYesListener make requests via e_2.at(...).o(...).a(...). I am switching all of them together to XXPermissions.isHasPermission, and to with(...).permission(...).request(...), so that no caller depends on the old helper. Other callers probably remain elsewhere and still need a look.

This is a pure rename. The condition stays "coarse OR fine". The branches and the load(true)/load(false) split do not change, so the comment only needs the new name. A test should check three cases: only coarse granted leads to load(true), only fine granted leads to load(true), and neither granted leads to load(false).